The panel start-up and posture panel animations are built on a spring-animation library whose classes and methods have unreadable short names like `com.b.a.g`, `b_2.b_3` and `a(...)`. The panels should animate exactly as they do now, on a maintained, readable spring-animation API.

Right now `startUpAnimation` in BasePanelFragment passes an anonymous `com.b.a.b_2.b_3` to `mAnimator.showAnimated`. Its single method `a(...)` logs the end of the timing and calls `onStartUpAnimationEnd`. PanelAnimator is switching to androidx dynamicanimation: `SpringAnimation` on `TRANSLATION_Y`, a `SpringForce` with the same damping and stiffness, and `addEndListener`. Its `showAnimated` signature then takes a `DynamicAnimation.OnAnimationEndListener`. This fragment's callback has to implement that interface's `onAnimationEnd` with the same four arguments, or it won't compile.

I use fully qualified names in the anonymous class instead of touching imports. That keeps the change small, and I'd want a quick look that no stale `com.b.a` import is left in the file. The body stays the same, so the timing log and `onStartUpAnimationEnd` still run on every end, including when `canceled` is true. A test should check that `onStartUpAnimationEnd` fires once when the spring settles. The posture panel widget migrates in the same way, and any other `com.b.a` users probably still need checking.